This support class no longer builds against the rest of the project. It still calls helpers and types that have moved, been renamed or been removed, such as the count bucketing on CountCategory and the clean-v3 context check. Meanwhile the Java screens, restart lambdas and serializers call it under names it does not provide: textRow, actionButton, labeledCheckbox, toggleRow, verticalDivider, verticalDivider2, inputField, showDraft, sp, toSp, throwIllegalState, nullable and groupCounts. I want the class to compile again and every existing caller to reach the right code under the name it already uses. The rewrite planning and the settings rows must behave exactly as they do today.

The class is a large companion of static helpers. In one part it plans a rewrite: it builds a clause list, derives context terms, and buckets the term, byte-budget and context-term counts into a PromptSpec. In another part it renders the settings rows, the expandable row and two cached vector icons. Today the rewrite planning gates the context clause and the context-term lookup on ComposeUtils.shouldUseCleanV3, and it buckets counts through CountCategory.of. The rows reach their body lambda, their defaults and the draft types through imports that no longer resolve. The Java side also expects entry points with names this class never declares.

The count helper is the clearest case. CountCategory is going back to a plain enum, so the static of() method goes away. Its rule is zero, one, two to four, and five or more, with a negative count falling into FiveOrMore. I am moving the three bucketing calls in planRewrite over to StoreUpdate.countCategory. The two clean-v3 checks go to StoreUpdate.canUseCleanV3Auto, and the overscroll lookup goes to StoreUpdate.rememberOverscrollEffect. I still need to check that countCategory keeps exactly the old bucketing, including negatives. I also need to check that both clean-v3 call sites keep using the same predicate. Otherwise the context clause could be added while the context terms come back empty, or the reverse. The checkNotNull on inputScene only holds if the gate matches the route's use of context. The cap of 32 on clauseCount stays as it is.

For the UI code I am re-pointing the aliased imports rather than renaming every use in the body. ExpandedBody, Draft, SwitchRowRestart, SettingRowDefaults and the rest keep their local names, so the row bodies barely change. A few call shapes do differ. ExpandedBody now takes the expanded state, then the key, then the content, so that construction has to be reordered. The defaults object exposes trailingContent rather than trailing. The state cast needs a star projection because R.Z_2 is generic. The icon builders move from the named-argument dp form to the nine-argument positional constructor with a trailing 96, which I read as a defaults mask. That reading is worth confirming against the builder, and the dp import then goes away.

For the Java callers I could rename the Kotlin functions themselves, but the Kotlin code in this class and elsewhere probably calls settingRow, actionRow, radioRow and the others under their current names. So I am adding thin @JvmStatic forwarders instead. They take the public Compose types (Composer, Modifier, ImageVector), cast to the internal ones and hand off. verticalDivider and verticalDivider2 both go to settingsDivider, and sp and toSp both go to packIntBits. Because the callers differ, both names of each pair stay.

The click callbacks need an adapter. The rows take a C3.a_2, while Java passes a Function0. ResetStateAction now implements C3.a_2 directly, with b() in place of invoke(). A private action() passes such an instance through untouched and wraps anything else. In textRow a null onClick has to stay null rather than be wrapped, so it goes through ?.let. The casts in the forwarders will throw if a caller ever hands over an object of a foreign type, so the parameter types should be checked against each call site.

A test should pin the count bucketing at 0, 1, 2, 4, 5 and a negative value. It should check that both clean-v3 checks agree for the CleanV3Auto route. It should check that action() returns a C3.a_2 argument as the same instance and wraps a plain Function0 so that it runs once. Finally, it should check that each Java-named forwarder reaches its target row with the arguments in order.